ModifyPayPsdActivity no longer compiles. The string and toast helpers it imports now live in the base.utils package, and the application's current-user accessor has been renamed. The screen needs to build again and keep reading the signed-in user the same way as before.

ModifyPayPsdActivity imports StringUtils and ToastUtils from com.synerel.vf.android.base.util. It also initializes its currentUser field from WalletApplication.getInstance().getUser(). Across the project those helpers are being gathered under com.synerel.vf.android.base.utils, and the accessor is becoming getCurrentUser(), so this file now references names that will not resolve. I could keep an alias or a forwarding getUser() for compatibility. That would leave two names for the same thing, though, and the sibling activities (SetPaypsdActivity, BindPhoneActivity, ReBindPhoneActivity, SettingFragment and BaseActivity) are switching over outright. I'll do the same here.

The fix is two import paths and one call rename. There is no behavioural change, so I expect currentUser to be whatever getCurrentUser() returns. I should still check whether it can be null at field-initialization time, as it probably could before. Other unshown files may still call getUser() or use the old util packages. A clean full build is the real test: it should confirm that no old reference remains.